The switch preference depends on a third-party Material widget library for its toggle. Its listener interface carries an unclear single-letter name, and registration goes through a method called only "a". The switch row should use the standard AppCompat switch instead. Toggling the row or the switch must still save the value and notify listeners.

Right now SwitchCheckedListener implements the library's l interface and receives a Switch in onCheckedChanged. It forwards isChecked to SwitchCompatPreference.setChecked, which stores the value and tells listeners. The preference casts the row's android.R.id.checkbox view to that Switch and registers the listener through a(...). Those names give no hint of the contract. I want to depend on AppCompat's SwitchCompat and the framework's CompoundButton.OnCheckedChangeListener. I could write an adapter around the old widget, but that keeps the dependency I'm trying to remove, so I'll use the standard listener type directly. The body that forwards to setChecked stays exactly as it is.

The preference's field types, the cast in onBindView and the registration call all change together. The row layout behind android.R.id.checkbox probably needs to hold a SwitchCompat now, or the cast fails, and that still needs a look. A Robolectric test should click the row and check that the value persists as true. It should then uncheck the SwitchCompat directly and check that both isChecked and the stored preference go false.